When a panel's editor is open and a newer app-config for that device arrives, for example with a changed name, order version or panel units, the device list rebuilds the panel but the open editor still holds the panel as it was at opening. Pressing Save and publish (or Delete) then acts on that stale copy and can republish old values, such as the previous unit, over the newer config. Save and Delete should act on the panel as the config currently holds it.

In ContentFunctions, the editor's content is built from the captured `existing` DeviceEntry, the group id and the state refs. PanelContent and SensorCardContent then receive that `existing` directly. If a newer app-config arrives while the editor is open, the GroupsState sections are rebuilt with fresh DeviceEntry objects, but `existing` stays the snapshot from opening. So Save republishes fields from the old panel, such as its unit, and drops what the newer config brought. I think the cleanest fix is to re-resolve `existing` by id at the moment the content is built. I walk `groups.getValue()` sections, match the DeviceSection whose id equals `groupId`, and pick the entry with the same `getId()`. If nothing matches (the panel vanished), I keep the old object. A new panel, with `existing` null, skips the lookup. I prefer this over pushing updates into the form state, because the user's in-progress edits in the state refs must survive and only the underlying panel should be refreshed.

The test extends the existing copy-cluster case. It opens the Temp editor first, then delivers a newer config with order_version 4000000000000 and `panel_units` ['X'], and waits until state shows unit X. Then it edits Decimals and saves. It asserts that the republished appConfigJson's first panel unit equals the current state's unit. The cluster id and battery type assertions still hold.